When a user has denied storage access once and then taps ringtone, alert or share on a sound in the Gigi screen, nothing happens. No explanation appears, no permission prompt shows, and the action doesn't run. The tap is silently swallowed, so the buttons look broken to anyone who declined the first prompt. The same thing happens on the other meme screens. The wanted behaviour is that such a user gets a short explanation of why storage access is needed and is then asked again, so they can grant it and go on with what they tapped.

Right now, in the ringtone, alert and share branches of Gigi, the storage check works like this. If WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with code 2701 only when shouldShowRequestPermissionRationale returns false. That condition is negated. So the one state where Android expects the app to explain itself is the state where the app does nothing at all. A user who denied the permission once, without choosing "don't ask again", lands there on every later tap. No prompt, no message, no action. The comment above the ringtone case even says the tap does nothing in that case.

The fix is to flip the rationale check so it shows an explanation, and to move the request out of the condition so it always runs when the permission is missing. For the explanation I'll use a long Toast with a string resource, storage_rationale. That string probably needs to be added to the strings resources, and I should check whether it already exists. The other option would be a dialog that asks for permission only after the user presses a button. That is tidier, but it means a listener per branch in every screen, and the same pattern repeats in NelsonMemes, IoanBecali and TabScooby. A Toast followed by the request keeps each branch to a few lines and matches across all the screens. The Toast stays on screen over the system prompt long enough to be read. I'll import android.widget.Toast and update the comments so they describe the new flow.

Edge cases. On the very first request, shouldShowRequestPermissionRationale returns false, so the prompt shows with no Toast, which is what I want. If the user has picked "don't ask again", it also returns false, and requestPermissions comes back at once as denied without a dialog. That path still needs a look in onRequestPermissionsResult, where a denial should probably tell the user something rather than fail silently. That handler is keyed on 2701, and the request code stays at 2701 in all three branches, so the stored action field ("ringtone", "alert", "share") still gets dispatched after a grant. The granted branch, with the Settings.System.canWrite check and the share call, stays as it is.

The other activities and the TabScooby fragment have the same negated check. They get the same treatment, using getContext() for the Toast in the fragment and the fragment's own requestPermissions. IoanBecali uses Utility.MY_PERMISSIONS_REQUEST_WRITE_STORAGE instead of a literal, and that constant should stay put there.

For testing, on a device running Android 6 to 10, deny storage once and then tap each of the three actions. The rationale Toast should appear and the system prompt should reopen. Granting should then run the chosen action. A fresh install should show the prompt with no Toast. After "don't ask again", a tap should not hang without any feedback beyond what onRequestPermissionsResult does. Each branch should also issue exactly one request per tap.